The image crop screen no longer fits the rest of the app. The shared helpers it depends on have been consolidated under different names: the analytics reporting, the crop saving and wallpaper path helpers, the custom wallpaper preference, and the wallpaper change URI. The crop activity still calls the old names. It needs to work against the current helpers without changing what users see. It should still report the page show and the back and confirm taps, save the cropped image, store the custom wallpaper path, and tell wallpaper observers afterwards. The goal is to keep the module building and keep custom wallpapers updating.

ImageCropActivity reports the page show with VCodeEventUtils.reportCropPageShow("1"). The toolbar's left button reports reportCropAction("0") and then finishes. The right button reports reportCropAction("1") and then guards against fast clicks. After cropping, the activity saves the bitmap with WallpaperCompressUtils.saveBitmap. If the path is non-empty, it stores the resolved path through XSpaceSPUtils.putWallpaperPath and sets imageSaved. It then calls notifyChange on XSpaceProviderUris.WALLPAPER_URI with flag 32768. An empty path goes to FfpmReporter.recordEvent with "10113_14". The helper layer around this activity is being renamed. Other code already moves to XSpaceUtils for records and URIs, for example appMoveInFailUri and getBooleanKeyData. It also moves to XSpaceLog.logDebug and FfpmReporter.recordEvent. So this file is left pointing at names that are going away.

I am keeping the fix to a straight migration of the call sites. The event calls become reportExpEvent and reportIsClick, with the same "1", "0" and "1" arguments. The save goes through saveCropImage. The stored path comes from compressWallpaper and is written with setCustWallpaperPath. The notification uses XSpaceUtils.changeWallpaperUri, and the import switches from XSpaceProviderUris to XSpaceUtils. I could keep thin wrappers with the old names, but then there would be two names for the same operation. The consolidation is meant to remove that. One point needs a check: whether compressWallpaper only resolves a path like the old helper, or also recompresses the file. If it recompresses, saving the crop gets slower on the background thread, though the flow does not change.

Ordering matters and stays as it is. The preference is written before imageSaved is set, and the notifyChange comes after both. That way any observer that re-reads the path sees the new value. I am updating the code comment to name changeWallpaperUri so it matches. The notify flag 32768 and the failure branch stay the same. Any other code that registers observers on the old wallpaper URI should probably move to changeWallpaperUri as well. Otherwise those observers would stop receiving updates, so that registration code still needs a look.

A test should cover a successful crop and check three things: the custom wallpaper path is set from the saved file, imageSaved becomes true, and an observer on changeWallpaperUri is notified only after the write. A second case should make the save return an empty path. It should check that no preference is written, no notification is sent, and the failure event is recorded. The test should also check the analytics calls: "1" when the page is shown, "0" when back is tapped, and "1" when confirm is tapped.